On the add-pickup-contact screen, network failures give no feedback. When an upload fails, the progress dialog stays up and nothing is shown. When loading fails, nothing is shown and the clipboard check never runs. A forward response with no data object throws or does nothing. Also, the start-time field is always disabled, even when the screen is opened from an entry other than 2. Users need clear failure messages, and the start-time field should be editable except when opened from entry 2.

Two of the request callbacks have empty onError handlers. After an upload error the normal dialog shown through DialogManager is never dismissed, so the screen looks frozen. After a load error the user sees nothing, and jianchejianqieban is skipped, even though it probably runs on the success path. In the forward ("指派订单") response, the code calls optJSONObject("data").optInt twice. If the server returns no data, this throws a NullPointerException outside the JSONException handling. So I read data once, null-check it, show "转发失败" and return. Both the eid and cid reads then use that one object.

For the upload error, I always dismiss the dialog. I only toast "上传失败，请检查网络" when call is non-null, because a refusal path delivers a null call and has already shown its own message; I don't want to show two. For the load error, I toast and then still run the clipboard check, so the feature works offline. I change tv_time_qi.setEnabled(false) to depend on from != 2, which matches the tid=10 special case for from==2. Tests should cover: the dialog dismissed on error, no toast when call is null, forwarding with missing data, and the enabled state for from 2 versus other values.